The world-name condition still takes the old context and factory types in its argument packing, its check, and its constructor. The rest of the condition set now works with the current target and condition-factory types. This one should accept the same types so it compiles and plugs into the same condition pipeline as the others.

Right now WorldCondition packs an AbilityContext2, a Player and an int level into an Object array. In check it casts slot 0 back to AbilityContext2 to get the entity. It passes the same triple into resolveMessage, compares the resolved world name case-insensitively against the entity's world, and flips the result by isPersistent. The constructor takes an AbilityFactory2. The sibling conditions (MaterialAbility, BlockMetadataCondition, ActivationCondition and others) are moving to AbstractTarget and ConditionFactory. This class has to follow, or the casts and the super call will no longer line up with Condition and resolveMessage.

I'll do a straight type swap and leave the logic alone. The argument order stays the same: target at index 0, player at 1, level at 2. The persistence and comparison behaviour also stays the same. Callers that build this condition or call packArgs will probably need a look to make sure they hand in an AbstractTarget. A test should confirm that the check gives the same answers as before for a matching and a non-matching world, in both persistent modes.